CodecHolder keeps its element storage in a type named `e_2`, which says nothing about what it is. That makes the holder and its empty sentinel hard to read and review. The storage type should carry a descriptive name that shows it is an immutable list, with behavior unchanged.

Today CodecHolder keeps a `present` flag and a `storage` field typed as `e_2`. Its static initializer builds `EMPTY` with `present` set to false, backed by `e_2.k(0, …)` over a four-slot array. It then calls `e_2.k` twice more: once with size 1 over an array holding a Marker, and once with size 0. The name `e_2` is unclear. From how `k(size, array)` is used it probably builds an immutable list view over a backing array, so I am renaming the type to `RegularImmutableList`.

This is a pure rename. Wrapping or aliasing the old type would only add indirection. The field type, the constructor parameter, the import and every `k` call site in this class change, and `k` keeps its name and arguments. The class declaration itself, and any other file that references `e_2`, still needs a look. A compile of the whole project plus a check that `EMPTY.present` is false and `EMPTY.storage` is empty should pin the behavior.